Every caller of FlowContext.getBean across the install-flow actions and validators casts the result to the class it just passed in, such as DBInstallSettings or DBSetupBean. This is noisy and easy to get wrong. Callers should get a correctly typed bean straight from getBean without writing a cast.

Today SystemClassAction's execute and transition fetch DBInstallSettings and DBSetupBean and cast each result explicitly. The same pattern appears in PrereqAction, FinishAction, WindowsSecureOptionAction, the validators and elsewhere. The cast only repeats the class literal handed to getBean. That suggests getBean returns a plain Object, or a raw type, even though the class argument already fixes the type. The cleanest fix is probably to make getBean generic in the class argument, so the compiler infers the return type, and then drop the redundant casts at every call site. Adding a typed wrapper helper per bean would just spread more code around.

Behaviour should not change. The bean lookup, the silent-mode override to SERVER_CLASS and the routing logic stay as they are. Null results still come back null, and the null checks in PrereqAction and DBTypeSelectionValidator still apply. The getBean declaration itself, and any other implementations of FlowContext, need a look to confirm they match the new signature. Compilation is the main check. A test could confirm that getBean returns the registered instance for a given class, and null when none is registered.